The booking-times loop in MyBookingsArenaType casts every element of the consultation booking list back to ConsultationBookModel before reading its book time. That cast is noise, and it hides the list's real element type. Reading the book time should work without it, matching the other view classes.

Right now MyBookingsArenaType walks mItem.getConsultationBookModel(). For each entry it builds a CustomRobotoMediumTextView and sets its text from getBook_time(). Before that it casts the entry to ConsultationBookModel, and a comment warns that any other element type throws ClassCastException. The cast is only needed if the list accessor returns a raw or untyped list. The other view classes hold the same casts, on user types, facilities and gig requests, so the cause is probably upstream: the model getters are not declared with their element types. Once BookingsUpcomingHistoryModel returns a List of ConsultationBookModel, the call can be made directly. The compiler then enforces the type, and the runtime cast can go.

With the cast gone, the ConsultationBookModel import is unused here and can be dropped. The warning comment no longer applies. Nothing else in the method needs to change: the null and empty checks, the text size of 12 and the centred gravity all stay. A test should check that one text view is added per booking, in list order, and that each shows that entry's book time.